The note screens size stationery, images and pictures against the screen using a 1080 px design width, but they never get the device metrics. The app's event bus also runs without its generated subscriber index. Both should be set up once when the application starts, and this must also work when tests create the application again in the same process.

Right now App.onCreate initializes LitePal, hands the context to UpgradeManager, and registers lifecycle callbacks. EventBus is probably reached through its lazy default, which finds subscribers by reflection and ignores EventBusSubscriberIndex. So I'm installing a default bus built with that index. installDefaultEventBus throws EventBusException if a default already exists. Tests build the Application more than once per process, so I catch that exception and keep the bus that is already there instead of failing. The install has to run before anything registers or posts, so it goes right after LitePal.

For the note screens, I call ScreenUtils.updateMetrics(this) once at startup rather than in each activity, so the metrics exist before any note view measures. Nearby, NoteEditWeaActivity now applies the chosen stationery in onPostCreate, only when there is no saved state, because the editor's views exist from that point on. A test should check that a second onCreate does not throw and that the stationery sizes match the screen.